The permission-check method on the internal permission controller is misspelled as `isPermissionGrated`. Every caller, including the self controller, the self participant's public permission helpers and the media setup code, has to use the typo. That makes the code harder to search and easy to mistype. It also clashes with the correctly spelled `isPermissionGranted` on the platform permission utilities it delegates to. The method should be spelled correctly everywhere it is declared and called. Behaviour must not change: camera and microphone checks still return the same results.

Right now `IPermissionController` declares `isPermissionGrated(permissionType)`, and `PermissionController` implements it by passing the request on to `platformUtilsProvider.permissionUtils.isPermissionGranted` with a `Permission(permissionType, false)`. In `SelfController` it is called in four places. Two are in `onRoomJoined`, which emits the without-camera or without-mic permission events. The other two are the early permission guards in the audio-enable path and in `enableVideo`, which return `Audio_Not_Permitted` and `Video_Not_Permitted` failures. There is no logic bug. The only problem is the name, and it also differs from the platform method that sits one call below it.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. The interface is internal, so no external API depends on the typo. The public surface is `isCameraPermissionGranted` and `isMicrophonePermissionGranted` on `DyteSelfParticipant`, and both already have correct names. Only their bodies change. A clean rename means both spellings never live side by side. The order of checks in `SelfController` stays exactly as it is. The comment in the audio path says the OS permission check has to run before the already-enabled shortcut, so I'm only changing the identifier there.

The other call sites need the same edit: the interface, the implementation, `DyteSelfParticipant`, `DyteHive` and `DyteMediaSoupUtils`. Any test fakes or mocks of `IPermissionController` probably override or stub the old name too, and I still need to check for them. The compiler will flag any that I miss. For tests, it is enough that existing coverage still passes. A useful one to pin down: with the microphone permission revoked, enabling audio returns `Audio_Not_Permitted` even when the audio-enabled flag is still true. A matching check for the camera should return `Video_Not_Permitted`.